The click handler for the Settings screen no longer matches the fragment and the view binding it works with. It calls short, unclear methods on the fragment to get a context, start an activity, read a string and request permissions. It also goes through helper classes for permission checks, and it uses binding field names that the Settings layout does not produce. The other settings code is moving to the standard AndroidX and Fragment APIs. This handler needs to do the same, so that the screen builds and every settings button keeps its current behaviour.

SettingsClickListener switches on an action index. Most cases build an Intent from this.fragment.m() and pass it to this.fragment.T(). These open BlackList with "type" 1 or 2, HelpUsActivity, BackupActivity, DbUpdateSetActivity, PassiveModeActivity, SubscriptionManagerActivity, DisableSecurityActivity and UnsafeSettings. Case 3 asks for READ_CONTACTS. It checks the permission with r0_2.d on fragment.O() and gates on fragment.shouldShowRationale(). It requests through PermissionRequester on fragment.N() with request code 63. In every case it then hides the contacts prompt text and button. Case 10 disables the cache button and reads the update interval from the "Settings" preferences, using 1 hour if they can't be read. It cancels and reschedules the update job, then shows a toast built with fragment.p(). Case 11 checks fragment.isSecurityDisabled(). It either re-enables security in place and relabels the button, or opens DisableSecurityActivity.

The trouble is that the settings fragment is moving to plain AndroidX calls. ViewModelProvider, getLayoutInflater and findViewById replace the unclear helpers there, and its imports of PermissionRequester and r0_2 are going away. This listener still depends on m(), T(), O(), N() and p(). It also depends on a no-argument shouldShowRationale() and isSecurityDisabled(), and on binding fields named contactsPermissionText, contactsPermissionButton, clearCacheButton and disableSecurityButton. The fragment looks its views up by ids like R.id.button26, so the binding probably exposes fields named after the layout ids, not these descriptive names. I need to confirm the exact names in SettingsBinding. I expect textView10 and button49 for the contacts prompt, buttonCache for the cache button and button26 for the security button.

I'll map each call to its Fragment equivalent. Where the code already null-checks the result, as in the cache and security branches, or passes it straight to an Intent, I'll keep getContext(). Where the code needs a non-null value right away, as in the permission check, the job scheduler and the cache toast, I'll use requireContext(). The permission request will use requireActivity(). Strings will come from getString, and activities will start with startActivity. ContextCompat.checkSelfPermission replaces r0_2.d, and ActivityCompat.requestPermissions replaces PermissionRequester. The "!= 0" comparison stays, since 0 is the granted result. The fragment's own shouldShowRequestPermissionRationale takes the permission string directly, so I don't need a wrapper. Keeping a local helper class would only keep an extra layer that the fragment itself is removing.

Some details must not drift. Request code 63 has to stay, because the result handler checks for it. Both rationale branches make the same request, and the prompt is hidden on both the granted and the not-granted paths. The final multiplication by 1000L stays in long arithmetic. Case 11 still relabels button26 with sSettingsDisableSec and shows sSettingsSecEnabledToast. The missing-binding paths still call throwUninitializedPropertyAccessException with "b".

Outside this file, SettingsFragment has to expose a public binding field of type SettingsBinding. It also has to rename or add isTemporarilyDisabled() in place of isSecurityDisabled(), and keep NO_FLAGS, which every case still reads. The compat.PermissionRequester import goes away here. I should check whether anything else still uses that class before deleting it. Other listeners, such as the navigation router, are getting the same treatment, so the old helpers should end up unused.

A test should pin down several things. Each index launches the expected activity, and BlackList gets "type" 1 for index 0 and 2 for index 9. The contacts action requests READ_CONTACTS with code 63 when the permission isn't granted, and hides textView10 and button49 in both outcomes. The cache action disables buttonCache and schedules the job with the stored hours converted to milliseconds, or 1 hour by default. The security action either relabels button26 and toasts, or starts DisableSecurityActivity, depending on isTemporarilyDisabled().